The home screen has no automated tests. Three things need covering: Play opens the saved level with a click sound and vibration; Settings opens silently when sound and vibration are off; Back asks "确定退出吗" before leaving. The test helper cannot do this today. Its key presses skip the activity, so Back never reaches the exit prompt, and it has no way to tell whether a sound played.

Right now the `key` helper in `App` sends the down and up events to `view()`, the GL surface view, and runs a frame after each. The quit confirmation is probably handled at the activity level, since it must pop an AlertDialog and finish the activity. Events dispatched straight to the view likely never reach it. So I'll send both events through `controller.get().dispatchKeyEvent`, which is how the device hands them over. The libGDX input processor should still see them through the normal chain, but that needs a check. The home screen also has to call `Gdx.input.setCatchBackKey(true)`, or the backend won't intercept Back. That call belongs in HomeScreen's setup.

For sounds, I'll reflect into `Gdx.audio` to get its private `soundPool` field, shadow it, and read the shadow's `playedSounds` list size. This uses the existing `get` reflection helper, so I don't need to wire a spy into the audio player. Tests should compare the count before and after a click, not absolute values, because startup may already have played something. The tests should check that Play adds exactly one sound and a 20 ms vibration. They should check that Settings adds none when both are off. For Back, a cancelled dialog must be replaced by a new one on the next press, and confirming must leave the activity finishing.